The user-profile save callbacks implement the raw Action1 and cast their argument inside call(). A wrong emission type then fails only at runtime, with a ClassCastException. I want these callbacks to declare the type they expect, so the compiler catches mismatches where they are wired to observables.

UserProfileTeacherSaveErrorAction implements raw Action1. Its create() returns a raw Action1, and call(Object o) casts o to Throwable before handing it, with the dialog, to fragment.onTeacherSaveError. The raw type hides what the action needs. It can be passed where any Action1 fits, and a mismatch shows up only as a ClassCastException inside call. I parameterise the class and the return type of create() as Action1<Throwable>. call then takes a Throwable directly, the cast goes away, and the Javadoc no longer mentions casting. The sibling success actions, UserProfileTeacherSaveAction and UserProfileStudentSaveAction, get the same treatment with BaseResponse so all three match.

I could keep the raw type and add an instanceof guard, but that only moves the failure. It does not let the compiler see it. The call sites that subscribe with these actions still need a look: any raw or wrongly typed observable there may now fail to compile or bring unchecked warnings. A test should check that a Throwable passed to call reaches onTeacherSaveError together with the same dialog.